The onboarding parent-phone screen and its view model keep their mutable state in Compose runtime's MutableState. They also import a States helper from a package that the rest of the app is moving away from. The screen's state needs to use the same coroutine state-flow type and shared helper as the other screens, so that the fragments work together and build consistently.

In ClassicParentPhone, the Model exposes botStateFlow and phoneNumberFlow as androidx.compose.runtime.MutableState. The fragment reads phoneNumberFlow into a local MutableState before it decides whether to publish a usable number or null. The field names already say these are flows, and the class collects them through FlowCollection next to a ReadOnlyState, so a Compose snapshot state is the wrong type here. The States helper also comes from flow.States. Across the sibling fragments, that helper is being consolidated into unnamed.States, and their fields are moving to kotlinx.coroutines.flow.MutableStateFlow.

I'll change the import, the two Model fields and the local variable to MutableStateFlow, and point the States import at unnamed.States. I'll keep the current rule that an unsupported number counts as no number. Keeping a Compose-specific wrapper in just this screen would split the app across two state models. I still need to check that whatever States creates, and the ReadOnlyState exposed as readOnlyBotState, fit MutableStateFlow. A test should confirm that phoneNumberFlow carries a usable number or null, and never a rejected one.